When a date is picked on one screen, for example the marketing or customer screen, the order list in FragmentWhole also picks it up. It overwrites its own start or end date and resets its tabs. Each screen's date range should change only when the date is picked on that screen.

In FragmentWhole the event handler treats every event with type 3 as a date pick for itself. It clears all_type and writes the date into textStartTime or timeEndTime according to data_type. It also turns the tab indicator white and greys out the tab text. Date-picker events are probably broadcast to every listener, so a pick made on the marketing tab or the customer screen lands here too. Then the order list's range moves without the user touching it. data_type is already set to 1 or 2 when this fragment opens the picker, so I can use it as a marker for "this fragment asked for a date". I handle type 3 only when data_type is not 0, and I reset data_type to 0 once the date is applied. That way a later pick made elsewhere is ignored. This probably relies on data_type starting at 0, which I still need to check.

The begin and end values are still read from the text views after the check. So a foreign event leaves them at the order list's own values. FragmentMarketing has the same leak and gets the same kind of guard: data_type is cleared to null after its pick. Tests should set today on this screen, pick a different day on the marketing tab, and then assert that time_end_time still shows today. A matching test should do the same for marketing when the date is picked from the customer screen.